NzzInterceptors now takes two type parameters, so the request callbacks that still use the bare type no longer compile. The download, upload and request success handlers, which run the response through the interceptor chain, need to build again with the two-parameter form and behave exactly as they do today.

Today the download success callback builds an NzzResponseImpl. Its tempFilePath goes in the seventh slot, and the header and cookies are empty. It then casts interceptors.get() to the raw NzzInterceptors, calls response.resolve with the response and chains the next closure, or reject on failure. NzzInterceptors is now generic in two parameters, and that bare cast is no longer a valid type. I only need an unchecked cast to NzzInterceptors<Any?, Any?>. Nothing in this callback narrows the types further, because the response is already cast to NzzRequestResponse<TApiResponse<String>> right at the call.

Naming real type arguments would mean threading them through every generated closure, and that costs more than it gains here. The same cast fix is needed in the sibling request and upload callbacks. Where a handler takes the holder as a parameter, the Ref.ObjectRef or AtomicReference has to be declared with out-projection. Otherwise a holder built with concrete type arguments would not be accepted. A test should check that the interceptor's resolve still receives tempFilePath and statusCode, with an empty header and empty cookies.